The cost record list stores each server field in an unrelated `ShopDetail` property: the time ends up in `address` and the amount in `photo`. Anyone reading or extending the adapter has to know this mapping. Each record value should live in a property whose name says what it holds.

Right now `CostRecordListCallback` parses each item and calls `setAddress` for "time", `setDescription` for "way", `setName` for "paytype", `setCategory` for "order" and `setPhoto` for "pay". A comment warns that the adapter must read them back by the same positions. The cause is in `ShopDetail` itself. Its fields carry shop-profile names like latitude, city and photo, but every callback uses them as order and record data. I am renaming those fields to match their meaning: time, payType, orderNumber, price, score and so on. A separate mapping layer or a new record class would also work, but the callbacks all already share `ShopDetail`, so renaming is the smaller step.

One subtlety in this callback: "way" goes to `name` and "paytype" goes to `payType`. That shift differs from the old slots, so the adapter's getters need to move with it. The same holds for the readers of `IntegralRecordCallback`, `OrderListCallback2` and `OrderSearchCallback`, and probably `OrderItemClickListener2`. The old comment about matching positions no longer applies and should go. A test should parse a sample item and check that each getter returns its matching JSON value.